Intent flags in the navigation code are written as bare integers such as 536870912 and 268435456. Nobody reading the code can tell which launch behaviour each one asks for without looking the number up, so mistakes are easy to miss. The home navigation listener and related callbacks should name these flags with the standard Intent constants while launching screens exactly as they do today.

In HomeNavClickListener, every path that opens MultiSelectImageActivity with CALL set to "Home" calls setFlags(536870912). That holds for the ad-loaded branch, the else branches and the catch fallback. The value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Other callbacks use the same literal, and some also use 268435456, which is FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its named constant. The integer value does not change, so the launch mode does not change either. I am deliberately keeping every setFlags as setFlags and every addFlags as addFlags. Switching between them would change which flags end up on the intent, and this pass is meant only to make the code readable. Some callers call setFlags after earlier addFlags or setFlags calls, and that ordering probably deserves its own look. PreviewMergeCallback's combined value 335577088 is one such caller that still needs attention.

Several classes repeat these literals: HomeAdLoadCallback, MusicAdCallback, MultiSelectNextClickListener, EditVideoTask, VideoSlowSaveAdCallback, HomeAdDismissCallback and VideoCropSaveAdCallback. They should all be updated together, and any remaining uses elsewhere still need a search. A test should start navigation from Home and assert two things about the resulting intent: its flags equal FLAG_ACTIVITY_SINGLE_TOP, and its CALL extra is still "Home".